The app's global pull-to-refresh setup in BaseApplication is written against opaque short names such as `a.b_2`, `a.a_2`, `a.j`, `a.g` and `a.f_2`, with a callback method simply called `a`. These names are unclear, don't match SmartRefreshLayout's documented types, and make the code hard to read and maintain. The default header and footer setup should use the library's real API types: `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. Every screen should keep getting the classic themed header and footer as it does today.

Today a static block in BaseApplication registers two global creators on SmartRefreshLayout. Each is an anonymous class of an unclearly named type: `b_2` for the header and the fully qualified `com.scwang.smartrefresh.layout.a.a_2` for the footer. Each overrides a method `a(Context, j)`. The header creator calls `layout.i(...)` with the smart_refresh colours and returns a ClassicsHeader. The footer creator builds a ClassicsFooter. Because the block is static, these defaults are in place before any screen exists. The behaviour is fine. The problem is that none of the names say what they are, and they don't line up with the library's `api` package.

I am switching the imports to the `api` types and renaming the overrides to `createRefreshHeader` and `createRefreshFooter`, which return RefreshHeader and RefreshFooter and take a RefreshLayout. I'm keeping them as anonymous classes rather than rewriting them as lambdas, so the code stays close to what is there and the `@Override` checks confirm the signatures. Those annotations matter here: if a return or parameter type doesn't match the interface, the build fails instead of silently skipping the override. The body stays the same. The `layout.i(...)` call keeps its current name, and it still needs a look to confirm RefreshLayout exposes it that way.

This can't be done in isolation. The fragments that implement `d_2` and `b_2` need the same treatment: MyKuolieGroupFragment, One2OneFragment, and the ones that hold a field typed `j` and cast to it. They move to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and other files probably need it too. To verify, the project should compile. A screen whose SmartRefreshLayout declares no header or footer should still show the themed classic header and footer. Pull-to-refresh should still reset the page to 0, and load-more should still fetch the next page.